The follow/unfollow button handling and the user-info refresh notice in this UI utility post events through calls with unclear short names (`EventBus.a().d(...)`), not the library's documented default-bus post. The follow event also uses a standalone `SelectStateEvent` type. Other screens need to reliably receive follow/unfollow changes and user-info updates, so posting should use the standard API and the shared event payload type.

Three calls here publish events. `noticeUpdateUserInfo` posts a `UserTagMessage` built from the cached `userInfo`, which may be null, with the code 556692. The attention button's two success callbacks post `SelectStateEvent(userId, false)` after unfollowing and `SelectStateEvent(userId, true)` after following. All three go through `EventBus.a().d(...)`, and it is unclear what those names resolve to. The surrounding code is moving to `EventBus.getDefault().post(...)`, as in PersonFragment, SpecialFragment and the activities. I am switching these three calls the same way and keeping the posted objects and arguments unchanged. I am using plain `post` rather than `postSticky`, because these are momentary notifications. Only the search keyword flow relies on sticky delivery.

The import also moves to the nested `EventPayloads.SelectStateEvent`. EventBus delivers by the event's class, so anything subscribing to the payload type would never see an instance of a separate class. Other code that still imports the old standalone type, whether subscribers or posters, probably needs the same change, and I need to check it. `onFail` keeps only showing a toast and posts nothing.

A test should pin down three things:
- A subscriber to `EventPayloads.SelectStateEvent` receives the right `userId` with true after a follow succeeds and with false after an unfollow succeeds.
- Nothing is posted on failure.
- `noticeUpdateUserInfo` still delivers a `UserTagMessage` even when `userInfo` is null.